The view bindings for the Mine screen expose their views under single-letter fields such as b, d, f, g, h, m and o. Code and tests that reach into the member card read as things like binding.g.o, and nobody can tell which view that is without opening the binding class. I want each binding field named after the view ID it holds, in camelCase, for the Mine header, the fragment binding, the label strip and the wording item. Usage sites should read clearly. Behaviour, lookup order and failure messages must stay exactly as they are.

Today LayoutMineHeaderBinding holds seven public final views: a Banner, a LinearLayout and five TextViews. The fields are named b, d, f, g, h, m and o. bind() looks each one up by resource ID, in this order: R.id.mine_banner, mine_page_button, mine_member_card, mine_setting_button, mine_member_button, mine_version_text, mine_deadline_text. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException carrying the resource name. The class comment even says the header is included in the fragment as {@code g}. So the fragment's own binding uses the same opaque letters one level up, and a test line like mine.binding.g.o is the deadline text reached through the header include.

The problem is readability, not behaviour. The letters map to nothing. The f in this class is the member card, the f in FragmentMineBinding is the page entry TextView, and the f in ItemMineWordingBinding is tvType. Anyone touching these classes has to cross-reference the bind() method every time. The resource IDs already give a meaningful name for each view, so the clear fix is to take each field name from its ID. mine_banner becomes mineBanner, mine_deadline_text becomes mineDeadlineText, and the included layouts in the fragment become mineHeader and mineLabelBar. That matches what a generated binding would normally look like. It also makes the mapping mechanical, so it can't drift.

I could instead add readable getters and keep the short fields. That would leave two names for every view and keep the confusing ones public. A straight rename is simpler, and every caller has to be touched anyway. I'll rename the fields, the constructor parameters and the locals in bind() together, so the constructor call reads as the list of views. I'll also update the class comment to say the header is included as mineHeader.

Edge cases are few, because nothing about lookup changes. The ID order, the null checks, the break to missingId and the exception built from the resource name all stay the same. The root is still cast to LinearLayout. The constructor argument order must keep matching the field assignments, and I'll check that each renamed local is passed in the position of its matching parameter. Mixing up two TextViews would still compile, so a positional slip would only show up at runtime.

The same rename goes through FragmentMineBinding: mineAppBar, mineViewPager, minePageEntry, mineHeader and mineLabelBar, with binding_g and binding_h becoming binding_mineHeader and binding_mineLabelBar. It also goes through LayoutMineLabelBarBinding, where b becomes mineLabelList, and ItemMineWordingBinding, where c, d, e and f become ivIcon, ivLoading, tvStatus and tvType. Every caller has to follow. MineTest reaches in through binding.h.b and binding.g.o, and MineFragment and the adapters that use these bindings probably do the same. Those still need a search across the project, since the compiler will flag any I miss.

For tests, the existing MineTest cases should pass unchanged apart from the renamed accessors. The helper that picks a pager page should go through mineLabelBar.mineLabelList. The member card test should assert that mineHeader.mineDeadlineText shows the deadline string and that the version text is right. Those assertions pin down that each new name is wired to the same view the old letter pointed at. I won't add new behaviour tests, because the visible behaviour is meant to stay the same.